The purchase job test does not reach the purchase form the way a user does. It attaches the form directly to the dashboard's content view. The test should open the form through the app's own path, from the empty purchase cart's save button, so it checks the real navigation.

Right now the test opens the dashboard at entry 33, waits, and then adds a new PurchaseFragment to android.R.id.content with commitNow. That skips whatever the dashboard itself shows first, which is probably the PointSaleFragment cart. It also never proves that anything in the app leads to the purchase form. If the cart's save button stopped opening the form, this test would still pass.

I want to drive it the way a user would. I find the PointSaleFragment that is showing and take its binding, which I cast to SettingsBinding; that class name is unclear, but it carries saveButton. Then I call performClick on the button. After that I wait on the clock until a PurchaseFragment is shown, and I assert this with a clear message so a navigation failure reads differently from a form failure. The assertion and the step that follow, on the warehouse text and "Generar compra", stay as they are. The shown helper must return null when no fragment is shown yet, and the cart must be empty at that point.